When several consecutive platforms or hazard rows scroll below the floor in the same frame, the scene leaves some of them behind. They stay active and off-screen when they should go back to their pools. That leaks segments and rows over a long run, and the generator draws from pools that are emptier than they should be.

In cullPassed I iterate platforms and hazards with a for-each and call removeValue on the same array inside the loop. After a removal, the elements after the removed one shift down by one, so the entry that slides into the current slot is skipped. When two adjacent segments are both below floorY, only the first gets recycled that frame. The for-each over the collection itself may also be a problem, since array iterators are often reused or guarded against modification. Either way, removing during forward iteration is the cause.

I switch both loops to index loops running from size − 1 down to 0. Removing at or after the current index then never affects entries not yet visited. I keep removeValue with identity. The recycling order of items before pool insertion stays as it is. An iterator with remove() or a separate collect-then-remove pass would also work, but walking backwards is the smallest fix and matches what I'm doing for the same pattern in GameScene.recycleObstacles. A test should put several adjacent segments and rows below the floor and assert that one call recycles every one of them into their pools while leaving anything above the floor in place.